The preset count dropdown in the camera panels builds its menu content through its own one-off holder class, duplicating what the shared composable lambda holder already does. It should use the shared holder so the bespoke class can be retired, with the menu unchanged.

Right now each time this branch runs, it builds a fresh `PresetCountMenu` and fills it with the current session, preset library, expanded cell and count. It then wraps that under the fixed composable key -707038099 and hands it to `SliderComponents.dropdown` along with the `dismiss` callback. The holder only carries those four values, which the shared three-argument lambda class can already hold. So I am moving to that class and mapping session to `contentState`, the library to `scrollState`, expanded to `callback` and count to `index`. The field names read oddly for this use, but keeping one holder type beats keeping a parallel class.

The risky part is `expanded`. The target field wants a `MutableState`, so I cast it. If `expanded` is ever something else at this point, the cast would fail at runtime, so I need to confirm its real type where it is read.

The shared class's content body probably also needs a look, to check that it renders the preset count items the same way.

A test should open the dropdown and check three things: the session's presets are listed, picking an entry updates the count and the expanded cell, and dismissing still closes it. The key and the `dismiss` wiring stay as they are.